The password-recovery screen builds a TelephonyManager inside its request code but never uses it, since the device id comes from AppUtils.getIMEI(). Remove the dead local and its import so the class carries no stray telephony dependency.

In FindPassWordActivity, the request-building code fills params with verify, key, source, idfv, build and version. Just before idfv it casts getSystemService(TELEPHONY_SERVICE) to a TelephonyManager named tm, but tm is never read. The idfv value comes from AppUtils.getIMEI(). The local only fetches a system service and then throws it away. It is also the only reason android.telephony.TelephonyManager is imported, so both the local and the import go.

I could have passed tm into the IMEI lookup instead. I'm not doing that, because getIMEI() already decides how to get the id, and moving that logic here would duplicate it. Removing tm leaves the keys and values sent unchanged. This matches the nearby tidy-ups in other activities that inline single-use locals. No new behaviour needs a test. A check that the params map still holds the same keys, with idfv still taken from AppUtils.getIMEI(), would be enough.